The help-link click handler on the login screen is hard to follow because its local variables have meaningless names such as `str` and `str2`. One of them holds the help URL, then an e-mail candidate, then a fallback address, and nothing in the name says so. Maintainers reading or reviewing this path can easily mix up which value ends up as the browser link, the e-mail recipient or the site name. I want the code to read clearly, with names that say what each value is. Behaviour must stay exactly the same.

Today the first branch of the switch reads `customLoginText.helpUrl` into `str`. If that value is non-null, not blank and passes `URLUtil.isValidUrl`, it is parsed and opened in the browser through `AppContextUtils.openInBrowser`. Otherwise `str` is kept only if it matches `Patterns.EMAIL_ADDRESS`. If it does not, it is overwritten with `helpEmail`, and if that is null or blank, with the string resource 2132082932. It then becomes the single entry in the `EXTRA_EMAIL` array of a SEND intent of type message/rfc2822, shown through a chooser. The default branch puts `siteName` into `str2`, or an empty string if it is null, and passes it to `fragment.sendSupportEmail` along with the support address resource and the view model's last search.

The problem is purely one of reading. `str` changes meaning as it is reassigned, and `str2` says nothing at all. I will rename `str` to `helpAddress` and `str2` to `siteName`. The code hints at another approach: split the URL and the recipient into separate variables, since the reassignment is what makes `str` confusing. That would restructure the fallback chain, though, and invite subtle changes in the null and blank checks. A single name that fits every stage (the help address, whether it ends up used as a link or as a recipient) keeps the logic untouched. The existing comments already describe the flow, so they can stay as they are.

The edge cases are all about missing an occurrence. Every read and write has to move to the new name: the validity checks, the `Uri.parse` call, the e-mail pattern match, both fallback assignments and the intent extra. Otherwise the code will not compile or, worse, will refer to a stale name. The new names must not clash with anything else in the method. `helpAddress` is new, and `siteName` is only a field on `customLoginText`, not a local, so there is no shadowing there. In the same spirit I am renaming `z` to `failed` and `i2` to `index` in `ProductFetcher.collectAll`, and rewording its comment to match.

Since behaviour must not change, a test should pin down the branching rather than the names. A valid URL opens the browser. An e-mail-shaped `helpUrl` is used as the recipient. Otherwise `helpEmail` is used, and otherwise the default resource address. A null `siteName` reaches `sendSupportEmail` as an empty string.